The journey price binding still reads the price info model through its old accessors for the secondary ("ftq") price, the container and price visibility, and each price's content description. The model now exposes these under different accessors, and one content visibility replaces the two separate flags. The binding should read the current model so the screen builds again and shows the same prices, visibility and accessibility text.

Right now the binding pulls `getPrice`, `getFtqPrice`, `getContainerVisibility` and `getPriceVisibility` from `priceInfoCurrent`, and `getContentDescription` from each price. The model has probably moved on. The secondary price is now the raw price, a single content visibility governs the whole block, and a price's spoken text comes from an accessibility description. Against that model this code no longer compiles. I'll keep the binding's local names, such as `priceInfoFtqPrice`, `priceInfoContainerVisibility` and `priceInfoPriceVisibility`, and change only where each value comes from. The rest of the binding then stays as it is. Renaming the locals would ripple through the view assignments for no benefit.

Feeding both visibility locals from `getContentVisibility` ties the container and the main price together, so they always show or hide as one. I should check that no layout needed them to differ. The null guards stay as they are. If the raw price is null, the ftq amount, currency and description stay null, and the comment says the ftq visibility goes to GONE. The layout XML and anything else that calls the old accessors still need a look. A test should bind a price info with and without a raw price. It should check the amounts, the currencies and both accessibility descriptions, that the ftq views are GONE when there is no raw price, and that the container and price follow the same content visibility.